Location matching in the tools is split across two helper classes. Some callers use LocationMatcher and others use CategoryMatcher, and each has its own method names, such as findFirstMatch, findMapping, findMatchingMapping, matchesAny and containsLocation. I want every tool, including Map Remote, Map Local, Mirror, DNS Spoofing and the viewer content-type mappings, to go through one matcher with consistent method names. Matching behaviour must stay exactly the same.

MapTool does two things with the mapping list. In its use-location path it calls LocationMatcher.findMatch(location, mappings, false) to find the first mapping that matches, in list order, so the edit dialog can open on it. Its isUsingLocation asks LocationMatcher.matchesAny whether any mapping matches. Other callers do the same jobs through CategoryMatcher under different names. That makes it hard to tell whether "first match" and "any match" mean the same thing everywhere. I'm moving MapTool onto CategoryMatcher: findMatch keeps its three arguments, and matchesAny becomes matches. I'm not adding a wrapper or keeping LocationMatcher, because then there would still be two vocabularies.

MapLocalTool, MirrorFilter, DNSSpoofingFilter, MapRemoteFilter and TransactionViewerContentTypeManager need the same rename. Still to check: the two-argument findMatch has to keep first-in-list-order precedence, and the false third argument has to mean the same thing it did in LocationMatcher. Any callers not covered yet also need a look. Tests should confirm that with overlapping mappings the earlier one wins, that matches is false for an empty list or when nothing matches, and that a disabled mapping is treated the same as before.